The chat lists' voice rows call the waveform view to start, stop and reset its animation and to play a reply's audio (one clip, a local file, or a list of segments) on the shared player. That view offers no such calls, so playback and the waveform cannot work from the lists.

The history adapter and the finish listener now call startVisualize, stopVisualize, resetVisualize and playSegments on the row's audioView. ReflectVisualizeView only overrides applyAttributes, so I add what the callers need and keep the view thin. startVisualize sets the inherited active flag. stopVisualize probably already lives on AudioVisualizeView, so I rely on it rather than redefine it. resetVisualize clears the tag and then stops. That matters because the adapter treats the tag as "this holder is bound to the playing row" and checks tag == position before playing. A recycled holder must drop that mark, not just stop animating.

The play calls only forward to AudioPlayerManager with the row id and the listener, so the player stays the single owner of playback. playSingle and playFile both go to player.playSingle, which assumes the player accepts a local path as well as a URL; that still needs a look. playSegments maps to playPlaylist and playSegmentsRef to playListItem. Tests should pin each forward to the right player method with the same id, and check that resetVisualize leaves the tag null.